On a device with no app that can open a map, tapping the location image on the login screen crashes the app. Tapping it should instead leave the user on the login screen so they can still log in.

In LoginActivity, the click listener on the location image builds an ACTION_VIEW Intent from a map URI and calls startActivity on it directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from the login screen. I want to wrap the call in a try/catch for ActivityNotFoundException and just log the stack trace. That keeps the change small and leaves the normal path the same when a maps app exists. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is the sturdier choice.

For the test in LoginActivityTest, I turn on checkActivities(true) on the shadow application. That makes Robolectric throw the same exception for intents nothing resolves, like a device without a maps app. Then I click imageLocation and check that the activity is not finishing and that buttonLogin is still shown. This needs the RuntimeEnvironment import.